The booking tests build their own seat-layout requests to check seat state. Those requests hard-code the platform identifier as the literal "6" instead of using the value the app itself sends. If the app's platform value ever changes, the tests will ask the backend for a different platform than the screens under test do, and they will pass or fail for the wrong reason. The tests should use the same platform value as the app. The file also has redundant view casts and an import that only those casts need, which should go.

The booking test file talks to the cinema service directly in two places. One is the failed-payment path, where it fetches a seat layout, sets the seat count to one, and queues it as the next "GetSeatLayout" answer. The other is the helper that lists which of a set of seat ids the backend reports as "Sold". Both build a Seat_req from values in TinyDB: cinema id, show session, area (or an empty string), and screen. Both then pass the platform as the literal "6", with "en" as the language. The literal duplicates something the app already knows. The app code that builds the same request probably reads the platform from a shared constant in App_constants. I will check that App_constants.PLATFORM exists and that it is the value the production seat-layout call uses.

The problem is drift. The test is meant to see the same seat layout the SeatLayout activity sees. If the platform constant changes, the tests would quietly query another platform's view of the show. The sold-seat check could then report nothing, or the wrong seats, while the UI path under test does something else. Passing App_constants.PLATFORM in both Seat_req calls ties the test to the app's value. The constant stays defined in one place.

I considered adding a small helper in the test that builds a Seat_req from TinyDB, since the two call sites look alike. I am not doing it. The area argument differs: one call passes the stored SHOW_AREA and the other passes an empty string to get all areas. The only duplication that matters is the platform value, and the shared constant already removes it. A helper would add indirection for little gain.

While in the file I am also dropping the casts around findViewById. Host.tap is called with a (RecyclerView) cast on the consumables dialog's rclConsFood and rclFoodItem and on the pickup-slot dialog's rclPickup. Elsewhere in the same file Host.tap already takes review.findViewById(R.id.recyclPay) without a cast, so generic type inference handles it. The (CheckBox) casts on R.id.checkk exist only to call performClick, which every View has. With those casts gone, nothing uses the android.widget.CheckBox import, so it goes too. RecyclerView is still used elsewhere in the file, for example in choosePayment, so its import stays.

One edge case to watch: removing the cast inside a call only works if Host.tap has a single overload that accepts a RecyclerView-typed argument at those positions. If there were an overload taking View or Dialog, inference could pick a different method or become ambiguous. I should check Host's tap signatures before relying on this. The Dialog.findViewById calls are generic in the same way Activity's are, so this should compile the same as the review-based calls already do.

None of this should change behaviour. The suite is the test: the failed-payment path should still load a one-seat layout, the consumables and pickup taps should still select the first item, the rules checkbox should still gate the payment button, and the sold-seat query should still return the seats the booking flow took. If any of those break, it would mean App_constants.PLATFORM is not "6" as the stubbed backend expects. That is worth knowing, because it means the tests had been checking a different platform than the app requests.